In the HTTP helper class, three POST methods (myPostaddCookies, myPostGetSession and myPost) each build a JSON object from the "key=value"-style parameter list and hold it in a local variable named ClientKey. The name is misleading, because the object is the whole request body, not a client key, and it is capitalised like a type, against Java convention. Readers can mistake it for some credential or class. Please give this local a clear, conventional name in all three methods. No behaviour should change.

Each of the three methods does the same thing. It creates a JSONObject, loops over paramer, splits each entry, and puts the pair into the object when the split yields exactly two parts. It then calls toString on the object to get content, prints it with the "提交的参数：" prefix, and sends it over an HttpURLConnection with a 5000 ms connect timeout. The only problem is the local's name, ClientKey. It suggests a key or a type when it is just the JSON request payload, so anyone tracing what gets sent has to read the loop to see that.

I'll rename it to body in all three methods. That names what it is and follows lowerCamelCase. The name is method-local and appears only in the declaration, the put inside the length check, and the toString call. So renaming within each method is the whole change, and nothing outside the class can depend on it. I considered pulling the duplicated list-to-JSON loop into a shared helper, since the three methods repeat it. That would be a structural change with its own review cost, though, and the request is only about clarity of the name. I'm keeping this to a pure rename so it stays easy to check. Other methods in the class probably use similar patterns with the same name, and those still need a look, but I'm limiting this to these three.

Behaviour stays identical. Entries that don't split into two parts are still skipped, and the printed and sent content is unchanged. No dedicated test is needed beyond the file compiling. If the methods are covered by existing tests, they should still show the same JSON content produced for a given parameter list.